The "my store" screen test opens a rejected store by grabbing the row's btn_click view and clicking it directly. That bypasses what a user actually touches, so layout problems could go unnoticed. The test should reach the edit screen the way a user would, by tapping the visible "审核未通过" text, and it should keep a screenshot of the store list.

Right now the test waits until the rows in the recylerview show "审核未通过". It then finds the matching row with withText, looks up R.id.btn_click inside it and calls click on that view. A programmatic click on a view found by id works even when the view is covered, sized to zero or offset from the text the user sees. So it proves little about the real screen. The sibling tests are moving the same way: the qualification FAQ test and the photo-preview test now take a picture and check what is on screen.

I'll capture picture(mine, "my-store") once the rows are loaded. Then I'll call tap on the activity's decor view with the text "审核未通过" as the user sees it, so the touch lands wherever that text is drawn. The next(mine, ApplyInActivity.class) check and the rejection-dialog assertions stay the same. They pin down that a tap on the visible status still opens ApplyInActivity. The test method may need a throws clause if picture or tap throws checked exceptions, as the other test methods now declare. That still needs a look.